Entity classes compute their hashCode using list-mixing helpers from a Compose node-updater class, which gives domain entities a dependency on UI/compose code. Hashing of lists should go through the same general hashing utility already used for strings and dates. The hash values themselves must not change.

In ContestInFestivalEntity.hashCode, stateName, period, beginDate and endDate are folded with HashUtils.mixHash and a multiplier of 31, but prizes and banners are not. Those two go through ComposeNodeUpdater.mixList, so the class imports compose.ComposeNodeUpdater only for that. The same split shows up in EventEntity, ContestResultInFestivalEntity and the challenge entities, and there are float variants in FlingInfo and RotaryScrollEvent. I plan to call HashUtils.mixHash for the lists and remove the compose import. I'm not adding a separate list helper, because mixHash already takes a value, the running hash and the multiplier, and calling it keeps each hash chain in a single style.

I still need to check that the HashUtils.mixHash used for lists gives exactly what mixList gave, including for a null list, if that can happen. Field order has to stay the same, and so do the null-banner rule that adds 0 and the multiplier of 31. A test should compute the hash of a ContestInFestivalEntity with known prizes and banners, check it against the value expected from the old formula, and confirm that equal entities still hash equally.